When I move a selection that includes both ends of a connection, the edge's route follows, but its label stays where it was. The label ends up detached from the edge. Undo and redo should also put the label back in the right place.

Today a move in DefaultModelingModel records the starting bounds of each vertex and the starting control points of each edge. When an edge is moved whole, meaning both ends are in the selection, its control points are translated by the offset. Nothing touches the edge's label bounds, so the label stays at its old position. The MoveEdit replays only vertex bounds and control points, which means undo and redo can't restore the label either. I want to capture each affected edge's label bounds when the move starts, alongside startPoints. In the whole-edge branch, I'll set the label to its start rectangle plus the offset, and I'll leave the endpoint-rerouting branch alone.

Working from the start rectangle instead of translating the current label on each move step avoids accumulating drift. A null label must be skipped during the move. place() takes a labels map for undo and redo and reapplies the label before saveEdge. The new map also has to be cleared wherever startPoints is reset. A test should move both ends by (50, 20) and check that the reopened label is translated by exactly that. After undo, the reopened label should equal the original.